Typeface naming in AppTypefaces is inconsistent. Screens pick between titleTypeface, textTypeface and bodyTypeface, but these names do not say which font is actually used. The onboarding cell info dialog, like the other screens, should refer to the typefaces by names that describe the real font, so styling stays uniform and readable.

CellInfoDialogActivity styles its title with AppTypefaces.titleTypeface and its info text with AppTypefaces.textTypeface through AppTypefaces.apply. Elsewhere a third name, bodyTypeface, shows up for body text. That suggests role-based names that hide which face gets used and that drift apart over time. I'm moving every caller to font-describing names: gilroyBold for titles and regular for body and info text. This dialog just swaps the two arguments. The margin logic and the null-extra text handling stay as they are.

The same swap has to happen in every class that reads these fields, including the fragments, list adapters and ReasonField's applyTypeface call. Some files also get import updates in the same pass. I'll grep for leftover references to the old names before building, because any miss breaks compilation. There's no behavior to unit test. A visual check that the dialog's title is still bold and its info text regular is enough.